In the pending-confirmation order list, a transfer phone number shorter than 7 characters crashes the adapter. An empty number leaves the previous row's masked number visible on recycled rows. Short numbers should display unmasked, and empty ones should clear the field.

In getView, when zhuanjiephone is non-empty, the adapter builds a masked string. It takes the first 3 characters, then "****", then everything from index 7 on. Only inside that branch does it call setText on holder.zhuanjie_phone. There are two faults. First, substring(7, ...) throws on anything shorter than 7 characters. Second, for an empty or null phone the TextView is never touched, so a recycled ViewHolder keeps showing another customer's number.

I'll require length >= 7 before masking. For a shorter non-null value I'll show the raw string. For null I'll leave setPhone at its empty default. The setText call moves out of the conditional, so it runs on every bind. Wrapping the masking in a try/catch would also stop the crash, but it would not fix the stale text. Exactly 7 characters gives the first 3 plus "****" and nothing after. Tests should cover an 11-digit number (138****5678), a 6-character number shown as-is, and null or empty clearing a reused row.